The call-history adapters and the incoming-call screen build their status icons with a local icon helper: the icons package with its IconBuilder, IconColor and IconSize. That helper is being retired, and the project is standardising on the Iconics library it already uses for FontAwesome glyphs and IconicsImageView. These screens still depend on the old helper and will not compile once it is gone. Move them to Iconics directly. Each call status must keep its glyph, colour and size. For example, a cancelled call keeps its red ban icon at 13, and a missed call keeps its flipped grey phone-slash at 16.

In PlanCallSimpleAdapter the view-binding code switches on callManager.getStatus() and gives an IconicsImageView a drawable built through the in-house IconBuilder. IconBuilder takes a Context and chains size(new IconSize(n)), color(new IconColor(argb)) and icon(FontAwesome.Icon.x). The cases are 40, 5, 4, 2 and 1, plus a default. Each one fixes a glyph, an ARGB colour and a size of 13 or 16. Case 5 also sets scale -1 on both axes and changes the margins. Case 2 changes the margins through a cast to LinearLayout.LayoutParams.

The cause is simply that the icons package is going away. The FontAwesome typeface and IconicsImageView already come from com.mikepenz.iconics, so the wrapper only adds a second layer over the same library. I would rather call IconicsDrawable with IconicsSizeDp and IconicsColorInt directly than keep it alive.

I considered keeping IconBuilder as a thin shim that delegates to IconicsDrawable. That would leave this file untouched. But it keeps the abstraction I am trying to delete. The same swap is needed in PlanDetailCallAdapter, in IncomingCallLayout and probably in other files, so a shim would just linger. The chained shape of the calls matches closely, so the edit here is mechanical: swap the three imports and rename the types at each call site. The FontAwesome.Icon values stay, as do the ARGB literals (0xFFFF0101, 0xFF8A8A8A, 0xFF5E4486, 0xFF1CB447) and the sizes. The scale flips and margin changes are outside the icon construction, so they stay as they are.

The one real risk is units. IconSize(13) may not mean the same as IconicsSizeDp(13). If the old helper treated the number as pixels, or as sp, the icons would visibly shrink or grow on dense screens. I still need to check how IconSize was interpreted before I assume dp is a drop-in. The same applies to how IconColor handled alpha, compared with IconicsColorInt taking a raw colour int. Here every literal has full alpha 0xFF, so that part is probably fine. Method names matter too. IncomingCallLayout used setSize, setColor and setIcon on the builder, and those become size, color and icon on IconicsDrawable. I should grep the project for any remaining imports of icons.IconBuilder, IconColor or IconSize and for set-style calls, so nothing is left behind when the package is deleted. The other files in this batch also carry unrelated renames, such as the QuestionApi import path and the balance fields, and those need their own check.

For verification, a test should render each status branch (40, 5, 4, 2, 1 and an unknown value). It should assert that the icon drawable is an IconicsDrawable with the expected glyph, colour and size in dp. For status 5 it should also assert the scale is -1 on both axes. A screenshot comparison of the call list before and after would catch any sizing drift from the unit change. The build itself must succeed with no remaining references to the icons package.